The marshalling reader and writer used by the DCE/RPC server side are named CdrInput and CdrOutput, which suggests CORBA's CDR encoding. DCOM actually uses NDR. Rename them throughout so the names match the wire format they handle and don't mislead maintainers.

Today RequestTask holds its request stream as a CdrInput and its reply stream as a CdrOutput. The constructor takes those types, and readAuthTrailer reads through a CdrInput. The names are wrong for what these classes do: they encode and decode NDR for DCE/RPC PDUs, not CDR. A pure rename fixes that. I prefer it to adding NDR-named subclasses or aliases, which would keep two names for one thing. Behaviour must not change: the same constructor arguments, such as the little-endian flag and trace stream, and the same method calls should carry over unchanged.

Every user has to move together, or the build breaks. That includes ObjectExportRegistry's scheduleRequest and its handlers, PduConnection's bind, auth3, alter-context and request paths, and the Loopback test helper. Loopback also calls the static readUInt32From. Other callers probably exist, for example OxidResolver, so I'll search for any remaining references, including comments. The existing loopback server tests should pass unchanged, confirming that replies are byte-identical.